Crash reports sent to Sentry do not carry the signed-in user's id as the user's id. It only turns up, at best, among the user's extra fields, and only when extra data exists. Sentry's user id should be the reported user's id whenever one is set.

Today report2SentryUser copies the username, email and IP address onto the Sentry user but never calls setId. The id only travels inside the other map, and only when getOther() returns non-null. A user built with setId("63") and just a username therefore reaches Sentry with no id at all. Even when other exists, the id sits there as a plain extra entry rather than as the user's identifier.

I'll set the id on sentryUser directly, before looking at other. I'll skip the empty string, which is a new ReportUser's default. I'll keep the existing write into the other map, still going through checkNullUUID, so nothing that reads it there changes. A null id passes the empty check and is set as-is. A test should pin down that getId() returns "63" both with only a username and with addData adding extra fields.